RecommendListViewModel_Factory has no working way to build it. It holds three providers, for SubscribeShopUseCase, UnsubscribeShopByIdUseCase and CheckShopSubscribedUseCase, but nothing ever sets them. The fields are also non-final, so get() would dereference null providers. Sibling factories have the same gap. The factory should accept its three providers once, keep them fixed for its lifetime, and offer the usual static creation entry point that the dependency graph calls. That lets the recommend list view model be built through injection and no longer fail at runtime.

Today RecommendListViewModel_Factory declares three private, non-final Provider fields and a get() that calls newInstance with one value from each, read in constructor order. No constructor or method assigns these fields, so they remain null. Any call to get() would throw before a view model exists. The class also lacks any public way to obtain an instance with its providers set. Code that wires the graph and expects a static create taking the providers probably won't compile against it. The sibling factories CouponDetailUseProcess_Factory, ShopDetailMapViewModel_Factory and ShopTopViewModel_Factory have the same shape and need the same repair.

I'll make the three fields final and add a private constructor that assigns them. I'll also add a public static create(...) that takes the three providers in the same order as newInstance and returns a new factory. I prefer this to a public constructor or setters. Final fields set once rule out a half-initialised factory. A single static entry point matches the convention the other factories follow and keeps call sites uniform. The parameter order must match the order get() reads the providers, which is SubscribeShopUseCase, UnsubscribeShopByIdUseCase, CheckShopSubscribedUseCase. Otherwise call sites could silently pass providers in the wrong positions, though the distinct types should catch most mistakes. The body of get() and its left-to-right evaluation stay as they are.

A test should build the factory through create with stub providers and check that get() returns a view model. It should also confirm that each provider is queried exactly once per call, in constructor order. After that I still need to check the generated component or module code to confirm it calls create with exactly these parameter types.